Several test classes each carry their own identical copy of a touch-drag helper that scrolls a list the way a finger does. ArticleListTest also reaches into SwipeRefreshLayout's private listener by hand to fire a refresh. A near-identical routine lives in TopicCircleTest, and SendTopicTest borrows it from there. When this copied logic needs fixing, each copy has to be found and edited separately, and it can drift. The test suite should have a single shared way to drag a list and to trigger pull-to-refresh, usable by every test class built on the common base.

Right now ArticleListTest, ArticleDetailTest and MyFavoritesArticlesTest each define a private static drag(View, int). The copies are the same. Each sends ACTION_DOWN near the bottom of the list, then twenty ACTION_MOVE steps, then a final move and an ACTION_UP at t+1000 so the list stops without a fling. ArticleListTest's refresh test gets SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh(), because Robolectric does not run the release animation. TopicCircleTest holds a package-level pullToRefresh that does the same thing, and SendTopicTest calls it as TopicCircleTest.pullToRefresh. That ties one test class to another just to share a utility.

All of these classes extend AppTestCase, so that is the natural home. I'll move drag and pullToRefresh there as protected static methods. The alternative is to make TopicCircleTest the shared holder and have the other classes import from it, but that spreads the odd coupling instead of removing it. A separate utility class would also work. Putting the methods on the base class means callers use them unqualified, the same way they already use waitFor. Reflection on a private support-library field is fragile, so keeping it in one place at least limits the damage if that field name changes.

In ArticleListTest I delete the helper and the inline reflection, call pullToRefresh(swipe), and drop the SystemClock, MotionEvent and View imports. The other classes shed their copies and their imports the same way. SendTopicTest switches to the inherited pullToRefresh. MessageFragmentTest can use drag(mList, 3000) in place of smoothScrollToPosition followed by idling the looper, which loads the next page through a real touch scroll. The existing waitFor conditions, such as item count 11 with a changed banner and swipe no longer refreshing, stay as the checks. The helpers behave exactly as before, so no new assertions are needed.